The dish save and delete click handler closes the edit dialog and shows its validation toast through short, unclear method names on the fragment. The edit dialog is now a standard androidx DialogFragment, so the handler should use that class's real API. Otherwise the code is hard to follow and may not match the fragment's new type.

Today DishButtonClickListener closes the edit dialog with fragment.V(false, false) in two places. One is after a successful save, which can launch UpdateLanreNorTask on the IO dispatcher first. The other is after a delete, right after deleteHalfProductsInDish. For the validation failure it builds a Toast from fragment.R() and fragment.u(R.string.cannot_leave_empty_fields). EditDishFragment is changing from the unclear base b1.m_2 to androidx DialogFragment. It gains onCreateView, getViewLifecycleOwner and getDialog in place of A, v() and z0. The listener has to follow, so I switch to dismiss(), requireContext() and getString().

I keep the control flow as it is. The toast still fires for an empty name and also for a margin or tax that fails validation, as the existing comment warns. Delete still removes half products after the product rows. I'm assuming V(false, false) is the plain non-stateloss dismiss, which dismiss() matches. That assumption still needs a check. So do any other callers of the old names. A test should confirm that a valid save and a delete both close the dialog, and that an invalid field shows the toast and leaves the dialog open.